The cross-node email replication test in UserManagementTest writes the user back with its email unchanged, so node2 reporting "the same email" proves nothing about replication. The test should actually change the email on node1 and check that node2 sees the new value.

In emailAddressUpdatedOnOneNodeShouldBeVisibleOnAnother, the user is added on node1, read back, and passed to updateUser untouched, with newEmail set to the existing email. Node2 would report that address even if the update never replicated, because the value was already there when the user was created. So the test passes whether or not replication works.

The fix is to derive a distinct address from the current one by adding a "new." prefix, set it on the DTO with setEmail, and then call updateUser. That keeps it a valid-looking address and guarantees it differs from the original, which a hard-coded literal would also do but less clearly. The comment about writing the user back needs updating to match. The assertion should pin node2's email to the new value, which also makes it distinguishable from the original email.